When the stock screen is opened through the route "1-12" (最近, recent browsing), it should land on the recent-browsing tab the same way the "history" command does. Today it doesn't. Also, when the table's columns are switched, the screen should show "loading" until the response arrives, not keep the previous table's row range.

Today handleIntent only selects the recent-browsing tab when the intent's "type" extra is "history". It picks index 2 when infoEnabled is true and 1 otherwise, because getLabels drops the news label when info is off. An intent whose "activity_id" is "1-12" means the same destination, but it falls through and opens the default tab. I'll widen the condition with an OR on "1-12".equals(intent.getStringExtra("activity_id")). Writing it constant-first avoids a null check, and the tab-index logic stays shared. A separate branch would only duplicate the infoEnabled arithmetic.

Second, applyColumns resets columnCount and calls initList, but it leaves lastIndex as it was. The new table therefore behaves as if it already holds the old table's loaded range. Setting lastIndex to -1 before initList should make it show the loading state until data comes back. How initList and the request path read lastIndex still needs a look. Tests should cover both intent triggers with infoEnabled on and off, plus a column switch that shows loading before the response.